The view lookups in our fragments and activities, PreferencesFragment among them, still cast every findViewById result to a concrete type such as SwitchCompat, LinearLayout, Button, TextView, ListView or ViewPager. Against current SDKs findViewById is generic, so these casts are redundant. They add noise and produce "redundant cast" warnings that bury the ones that matter. I'd like the casts gone from these lookups in the preferences and VK friends screens, plus the wait and error fragments, so the code reads cleaner and builds without those warnings. App behaviour must not change.

In onCreateView, PreferencesFragment looks up the swt_game_menu, swt_cache_on and swt_cache_clear switches, their ll_ rows and btn_clear_cache_now, and casts each result explicitly. The sibling classes do the same: PreferenceNotificationFragment, VkFriendsFragment and its row adapter, WaitFragment, ErrorFragment, PreferencesActivity and VkFriendsActivity. The project probably builds against an SDK level where View.findViewById and Activity.findViewById are declared as returning a generic T extends View. That makes every one of these casts redundant, and the lint and IDE warnings come from there.

I'll drop the casts and keep everything else: the declared types, the field assignments and the existing null checks. Wrapping the calls in a helper or switching to view binding would also remove the casts, but both are bigger changes than a warning cleanup needs. Plain inference from the assignment target is the smallest change. It also leaves the type visible where each variable is declared. getProgressBar in PreferencesActivity returns ProgressBar, so inference works from the return type there, and that method needs no local variable.

On edge cases: type inference only works when there is a concrete target type. Every lookup here is assigned to a typed field or local, or returned from a typed method, so none is left inferring plain View. In the notification adapter the lookups go into typed ViewHolder fields, which also works. Runtime behaviour should stay the same. If a layout id pointed to a view of the wrong class, the compiler-inserted checkcast would still throw at the assignment, just as the explicit cast did. The null handling and the comments about unguarded row click handlers and onStop are not touched by this cleanup.

Other findViewById casts elsewhere in the project probably need the same treatment, and I still need to check for them. I don't expect a behavioural test here. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these classes, and that the preferences, notifications and VK friends screens still inflate. Their switches and rows should respond exactly as they did before.